The tab identifiers and callbacks in SecondMainActivity are misspelled: TAB_ID_FRIST, TAB_ID_FORTH, onFrist and onForth. The misspellings spread into every test that looks up a tab and make the code harder to read and search. Fix the spelling everywhere, with no change in behaviour.

SecondMainActivity declares the tab label constants with typos: "FRIST" for first and "FORTH" for fourth. Its tab listener has matching onFrist and onForth methods. The app-start test, like FilterTest, HomeTest and StartTest, fetches the home tab through getLocalActivityManager().getActivity with the misspelled constant. I rename the constants to TAB_ID_FIRST and TAB_ID_FOURTH and the callbacks to onFirst and onFourth. The string values "tab1_id" and "tab4_id" stay the same, so the local activity manager still finds the same sub-activities and nothing changes at runtime.

I don't keep deprecated aliases under the old names. These are internal identifiers, and leaving aliases would keep the typos alive. Renaming the callbacks probably means the listener interface they implement and the tab view that calls them need the same rename, so I still need to check those. The existing tests need no new assertions. They only have to compile against the new names and still pass, and that confirms the home tab is still reached through the first tab label.